The find tab's daily knowledge entry ("Job 44") has no end-to-end coverage. Tapping today's knowledge card should open today's entry. From there the user can open the history and see earlier days. Tapping an earlier day should show that day's entry. Sharing an entry should offer an image-share sheet with its choices. Right now nothing confirms that this chain of screens works together, so a regression in any step could ship unnoticed. We want a test that walks the whole path as a user would and checks the content seen at each stage.

The find-tab test class already drives the main activity into the find tab through openFindTab. It uses shown to locate a visible view, nextScreen or ProgramDriver.follow to move to the next activity, and waitFor to poll until asynchronous content arrives. Other jobs in this class, such as the video cover opening the dubbing detail, follow that same pattern. Daily knowledge is the entry that lacks a test, so I'm adding one test method that walks it from start to finish rather than several small ones. The value is in the hand-offs between the screens.

The flow begins at the knowledge_content text view on the find tab. It loads asynchronously, so I wait until its length is above zero before clicking. The click target is probably the card around it, so I click its parent rather than the text view itself. The follow call should land on DailyKnowledgeActivity. It looks like a PullRefreshActivity, so I cast it to that. I check the visible texts for today's question, "What is a 'snowman' in other languages?". That string comes from the test's session data, which probably needs a look to confirm it serves exactly this entry. I add a small texts helper over ProgramDriver.visibleTexts on the decor view so the checks stay readable.

Next, lib_title_right_layout in the title bar opens DailyKnowledgeListActivity. The knowledge_list RecyclerView is wrapped in a HeaderAdapter, so child 0 is the header. That is why I wait for at least two children. I assert the inner adapter's count rather than the outer one, which expects exactly 2 days and keeps header rows out of the count. Clicking child 1 should be the first real day, and it should open another DailyKnowledgeActivity showing "Why do we say 'break a leg'?". That text proves the chosen day is passed through, not just today's entry shown again.

Sharing is the last step. Clicking iv_knowledge_share should raise a framework AlertDialog. I poll ShadowDialog.getLatestDialog until it is an AlertDialog and is showing, then assert its list view has 3 items. That count pins down the offered share choices without depending on their labels. This needs the imports for assertTrue, HeaderAdapter, both knowledge activities, PullRefreshActivity and ShadowDialog. The session fixtures behind the feed probably need the two-day history added, which I still need to check.